The new-stock subscription quota view shows each market by its raw exchange_type code, such as a bare number, next to the amount the account may subscribe. Users can't tell which market a line refers to. Each line should instead show the market's readable name.

Right now TradeEnableEntrustView loops over the rows of the function 107 response. For each row it builds a TextView from quotas.getString("exchange_type") followed by "  可申购额度：" and enable_amount. So the user sees the internal exchange code instead of a market name. The fix is to map that code to a display name before building the text. The "可申购额度：" label and the amount stay as they are.

I'd rather not write a local switch or map in this view. StringUtils in the navigation package has getExchangeTypeName, which probably other trade screens already use to label exchange codes. Reusing it keeps the names consistent everywhere and needs only a new import. I still need to check what it returns for an unknown or empty code, ideally the code itself or an empty string rather than null or an exception. The class comment should also say "name" instead of "exchange". A test should check that a row with a known exchange_type renders its name followed by the quota, and that an unrecognised code doesn't crash the view.